The accessors on PixelGame have names that do not match what they return. Fonts come from getAnalytics(), level loading and level numbers come from getStats(), sounds come from getPlayer(), and backgrounds come from getEffects(). Reading any screen or board is misleading because of this. The accessors should be named after what they actually provide, and every caller should be updated so behaviour stays the same.

In this board, confirmClearLevel reloads the current level through getStats().reloadLevel(). It also builds its dialog title from getStats().getLevelNumber(). The DigitCounter takes its buttonFont from getAnalytics(). None of these names says what the object does. The same mix-up runs through RateScreen, LevelPageScreen and TutorialScreen, where sounds come from getPlayer(), backgrounds from getEffects() and themes from getSoundManager(). The fix is to rename the accessors to match their roles: getLevelLoader(), getFonts(), getSounds(), getBackgrounds() and getThemeLoader(). Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright and fix every call site.

This is a rename only. The clear-level callback still reloads and then reopens a fresh EditorScreen, and the abort path still only logs. The comment inside confirmClearLevel needs to say "level loader" instead of "stats". The compiler will flag any call site I miss, but the PixelGame accessors and the remaining screens still need a look. A test should check that clearing a level shows the same level number in the title and reloads that level.